The filter-book screen can crash with a NullPointerException if a filter request completes before anything has asked the view model for its filter option LiveData. Delivering results should work no matter the call order, so callers no longer need to remember a setup step.

Right now FilterBookViewModel creates filterBookBeanMutableLiveData lazily, only inside getFilterBookBean(). The request callback's onNext posts straight to the field. If a request completes before an observer has called the getter, the field is still null and onNext throws. The Javadoc admits this by telling callers to call the getter first. That ordering rule is fragile and nothing enforces it.

The smallest fix is to have onNext go through getFilterBookBean() too, so the holder gets created on demand wherever it is first touched. I could initialize the field at declaration instead, but routing through the getter keeps the existing lazy pattern intact. The old comment then becomes wrong, so I'll rewrite it to describe the getter rather than warn about ordering. The unchecked cast stays as it is. A test should start a request on a fresh view model with no prior getter call and check that onNext posts the list without throwing.